The MCDS offline check in Utils compares the HTTP response status to a bare 200 literal. The success code should come from the shared HTTP status definition in the communication layer, so it reads clearly and stays consistent with the rest of the networking code.

Right now the offline broadcast condition in Utils fires when the host is an MCDS server, the state is not 200, and either the asset is not a production API asset or the staging configuration is active. The 200 is a magic number. I'm assuming RequestHttp in the communication package already exposes STATUS_OK for the success code; I should confirm that before relying on it. Referencing it ties this check to the same definition the request layer uses, instead of redefining a local constant here.

I'm changing only the status literal. The rest of the condition, including the prod-asset and staging logic, stays the same. I'll add the RequestHttp import and make sure it doesn't create a circular dependency. Behavior is identical as long as STATUS_OK is 200, which I'll confirm. A test should check that a 200 from an MCDS host does not trigger the offline dialog path and that a non-200 does.